The generated binding classes call text and visibility helpers from several places: TextAdapters, BindingAdapters in two packages, TextViewAdapter and TextBindingAdapters. The playground screen also builds its labels through AppUtils.concat and MessageFormatter.concat. The state, progress and output texts there should bind through the one shared adapter class in app.vehicle, which the other layouts already use. The labels should look the same as today, for example "Operation state: " followed by the state name, and "Progress: 0%" when no progress is known. This leaves one place to maintain.

Today PlaygroundBindingImpl builds the state label with AppUtils.concat. It builds the progress label with MessageFormatter.concat nested inside AppUtils.concat, reading the percent field of the progress and using 0 when it is null. It then sets the three TextViews through TextAdapters.setText. The comment says that a missing state still renders the label followed by the null name. The other binding classes I'm touching still import their own helpers, and they also need to use ViewBindingAdapters from app.vehicle.

The concat helpers add nothing that plain Java string concatenation doesn't already do. "Operation state: " + null gives the same "null" suffix the comment describes. "Progress: " + value + "%" gives the same shape, so I'll inline both and drop the AppUtils and MessageFormatter imports. The ternary needs parentheses, otherwise + binds first and the label gets the wrong operands. I'm reading the value from OperationProgress.count. I still need to confirm that count holds the percentage value the label expects, because a raw count would show the wrong number next to "%". For the setters, I swap TextAdapters.setText for ViewBindingAdapters.setText. That should be behaviour-neutral, as long as the shared setText treats a null string the way TextAdapters did. That also still needs checking.

A test should pin three outputs. With a null progress the label reads "Progress: 0%". With a known progress the number sits right before "%". With a missing state the label is "Operation state: " followed by the null state name, as before. The setText calls keep their dirty-flag guard of 0x7.